The distance helpers in the util package are being reorganised, and the tuff golem still reaches them through the old location for its position-to-position distance checks. Those call sites need to use the helper's new home. The golem's return-home behaviour must stay exactly as it is: the close-range steering toward the home centre, and the settle step that hands over at 0.1 blocks.

The golem measures the distance between its current position and homePos() with PositionUtils.distanceBetweenVecs in two places. The first is the tick steering branch: while returning and within 2F but farther than 0.1, it zeroes velocity, stops navigation and steers straight at the centre. The second is FreezeGoal's m_8036_, which starts once the distance is at most 0.1. The vector-distance helper now lives in MiscUtils, alongside the other files moving block distances to Utils.distanceBetweenBlocks, so I point all three golem calls at MiscUtils.distanceBetweenVecs and import it.

This is a pure relocation. I keep the thresholds and comparison operators unchanged so the handoff stays gapless. Steering uses a strict > 0.1, which keeps d3 positive in the later division. FreezeGoal uses an inclusive <= 0.1, so a distance of exactly 0.1 belongs to FreezeGoal. I am not inlining the maths or swapping to a built-in Vec3 distance: that could subtly change the value and shift these boundaries. I leave the PositionUtils import in place, though I should check whether anything else in this class still needs it. A test should confirm the relocated helper returns the same value as the old one for the same pair of vectors. It should also check that a golem 2 blocks, just over 0.1, and exactly 0.1 from home lands in the same branch as before.